The tone-curve render path in ToneCurveEffect passes raw integers to every GLES20 call. It uses 33988 for the texture unit, 3553 for the target, 10241/10240/10242/10243 for the parameter names, 9729 and 33071 for their values, 6408 and 5121 for the pixel format, 5126 for the attribute type and 5 for the draw mode. Readers have to look each number up to know whether the filtering, wrapping or upload format is right. The wanted outcome is that this code reads in terms of the GL meanings, with identical rendering, like the other filters being tidied the same way.

Right now the apply path in ToneCurveEffect selects texture unit 33988 (unit 4, which matches the 4 passed to setTextureId for "toneCurveTexture"). It creates the curve texture lazily when curveTexture is -1 and sets linear min/mag filtering and clamp-to-edge wrapping on both axes. It then re-uploads the whole 256×1 RGBA unsigned-byte buffer and draws the quad as a four-vertex triangle strip. All of it works, but every argument is a bare number, and only the comments tell the reader what was meant. A mistyped constant would look the same as a correct one.

I'll replace each literal with the GLES20 field that has the same value. That gives GL_TEXTURE4, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER set to GL_LINEAR, and GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T set to GL_CLAMP_TO_EDGE. The upload uses GL_RGBA for both the internal and external format with GL_UNSIGNED_BYTE. The attribute type becomes GL_FLOAT and the draw mode GL_TRIANGLE_STRIP. I'll use the platform constants rather than add local named constants, because the other filters (HueFilter, BlacksFilter, CurveFilter) already use or are moving to the GLES20 fields. A parallel set would drift. The comments about unit 4 and about linear filtering with edge clamping stay, since they explain intent rather than decode numbers.

The edge case that matters is getting an exact value match for each substitution. 33988 is GL_TEXTURE0 plus 4, so it must be GL_TEXTURE4 and not another unit, or the sampler would read the wrong texture. The S/T parameter order (10242 then 10243) and min/mag order (10241 then 10240) also need to be kept. I am not changing behaviour here. The full re-upload on every apply and the -1 sentinel stay as they are. The 256 width and 1 height stay literal because they are sizes, not enums.

Elsewhere, the same cleanup touches HueFilter and BlacksFilter, where comments that decoded 5126 and mode 5 become redundant and should be trimmed. It also touches CurveFilter, and ToneCurveLut's glTexSubImage2D format arguments. ToneCurveLut's Texture constructor call still uses raw numbers and probably deserves a follow-up look. A test only needs to show that rendering is unchanged. A pixel comparison of a known curve applied to a reference image before and after would do.